The Robolectric tests that drive MainActivity's Live page share one process. Live and playback pages from earlier tests' activities stay subscribed to the process-wide EventBus, and they keep reacting to events raised by the current test's page: they open their own fisheye panels or send a second fling. The results of the live-window tool tests then depend on which tests ran before them, and the cast test cannot check that exactly one load request reaches the receiver. Each test should start with only its own page listening, so its assertions hold regardless of test order.

Today playFirstChannel clears devices, adds the legacy recorder, builds a new MainActivity and waits until the first channel plays. It does nothing about the MainActivity instances earlier tests built, which are never destroyed. Their LiveFragment, LiveViewModel and FishEyeView objects, and any RemotePlayBackFragment, probably register on EventBus.getDefault() and stay registered. When this test's window raises an event, every stale subscriber answers it. The cast test already has a comment admitting that Live pages of earlier tests' activities fling too, and for that reason it only waits for the load list to be non-empty.

The narrowest fix is to drop those stale subscribers before building the new activity. Tearing the earlier activities down properly would need a handle on every controller each test built, and these tests do not keep one. EventBus gives no public way to list its subscribers, so I read its private typesBySubscriber map through the existing field helper. I copy the key set into an ArrayList before unregistering, because unregister changes that map while I iterate. I filter by type, limited to LiveFragment, LiveViewModel, FishEyeView and RemotePlayBackFragment, so other subscribers such as app-wide singletons stay registered. This depends on EventBus keeping that field name, and that is acceptable in test code. Because the cleanup runs before the new MainActivity is built, the new page's own subscribers are untouched.

The same helper goes into both LiveWindowToolsTest and LiveCastTest, each calling it first in its playFirstChannel, with imports for FishEyeView, RemotePlayBackFragment, EventBus and Map. In the cast test I remove the comment about extra flings and assert that loaded.size() is exactly 1 once the wait ends. That pins the outcome down: one Fling click produces one load, whatever ran before. The fisheye tests should likewise see only their own panel open.